The car discovery list item holder no longer lines up with the data-binding class its layout now generates, so the project fails to build, or the bind fails when a discovery card is shown. The holder should use the layout's current binding class so discovery cards build and render as before.

CarDiscoveryItemHolder keeps its LAYOUT as R.layout.car_discovery_item2 but types its binding field as CarDiscoveryItem2Binding. Alongside this work, the binding class that the layout produces is probably now named CarDiscoveryItemBinding, perhaps through a custom class name in the layout's data block, while the resource file keeps its name. So the old import no longer resolves, and any place that binds or inflates the layout into this field would hit a type mismatch.

I could rename the layout resource to match the new class, but that touches every reference to car_discovery_item2. Swapping the import and the field type is smaller and leaves LAYOUT alone. I still need to check the other binding call sites for this layout, such as DataBindingUtil.bind or inflate, and the variables set on the binding, so that the generated setters still exist under the new class. A test should inflate the holder and confirm the binding is non-null and that the model fields show up.